Several field names in the call and profile screens are misspelled: the countdown duration and countdown runnable in the contact-call tab, the random-call switch-user wait time in the call screen, and the follow-count string in the "my" tab. The typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling. Each of these fields should be correctly spelled, with no change to what the screens do at runtime.

In the contact-call tab activity, the countdown duration is held in mCountdownMilliseoncds, and the runnable that drives the countdown is held in mCountDownRunable. startCountdown clears pending callbacks on that runnable and calls updateCountdownTime. That method compares the elapsed time since mCountdownStartTime with the duration and reposts the runnable every 500 ms. The stop path also removes the same runnable from mTextViewTime. Both names are plain spelling slips, and the same kind of slip shows up in mRandomCallSwichUserWaitTime in CallActivity and in mFollowNumer in TabMyActivity.

I will rename each field to its correct spelling and update every reference at the same time: mCountdownMilliseconds, mCountDownRunnable, mRandomCallSwitchUserWaitTime and mFollowNumber. I prefer one sweep across these screens over separate changes, because the fix is purely mechanical. All of these fields are private or package-private members inside a single class, so the compiler will flag any reference I miss. It is still worth a quick search for reflection or string-based lookups, although that is unlikely with names like these. I will leave the values alone: 3 * 70 * 1000L, the 500 ms repost interval, the (remainTime / 500) == 60 toast check and the 6 * 1000 wait all stay as they are. Fixing the naming should not quietly turn into a behaviour change.

There is no new logic to test here. The checks that matter are that the project compiles and that the countdown still posts, cancels and restarts the same way. The random-call timeout in CallActivity should still exit after its wait, and the friends count in TabMyActivity should still default to "0" and be highlighted in red.